BottomDialogRayBonus does not compile. Several of its imports name declarations that do not resolve under those names: ResourceUtils2, BadgeLabel, ThemeApp and CloseDialogButton. The dialog and the module around it need to build again, with no change to how the bonus bottom sheet looks or behaves.

This file imports app.core.ResourceUtils2, org.fenromex.ui.compose.BadgeLabel, ThemeApp and org.fenromex.ui.views.compose.CloseDialogButton, and none of these resolve. The same problem shows up across many sibling bottom-sheet dialogs. They also refer to one close-button composable by several names (CloseDialogButton, DialogCloseButton, closeButtonIconDialog), while the real declaration is probably CloseButtonIconDialog. In the same way the theme is AppTheme, the badge is SoonText, and the resource helper is ResourceUtils. The cleanest fix that touches the least code is an import alias: import the real declaration "as" the local name already used in the body. Every call site stays the same, and the approach matches what the other files are doing.

Renaming every usage in the body would also work, but it widens the change and makes a behaviour change more likely. The risk with aliasing is a real signature mismatch. I still need to check that SoonText takes the arguments passed to BadgeLabel, and that CloseButtonIconDialog and AppTheme accept the call shapes used here. The real check is that the module compiles. After that, a quick look at the sheet should confirm the badge, close button and theming are unchanged.